When the deploy output directory is set to a folder that does not exist yet, its canonical path comes back without a trailing separator. Callers that append a file name then build a wrong path. A name written with a trailing separator should be treated as a directory even before it exists.

Today `getCanonicalPath(String, boolean)` hands the string to the `File` overload and returns its result unchanged. Judging by the doc comment, that overload adds a separator for a directory, probably by asking whether the file is a directory, which only works for one that exists. So with `dirSeparator` set, a directory name like "out/" that is not on disk yet loses its trailing separator during canonicalisation. A caller that appends "p.jar" then gets "outp.jar" instead of "out/p.jar". The deployment test now points the options at a folder it no longer creates first, so this case matters.

Rather than changing the `File` overload, which has no way to see the trailing separator, I fix it in the string overload. The string still has the separator, so when `dirSeparator` is set, the input ends with `File.separator`, and the result is non-null and lacks one, I append it. A null result stays null. An existing directory still gets exactly one separator, and a name without a trailing separator is left as it is. The test should pin down a JAR written inside a new folder named with a trailing separator.